The redemption user info screen crashes if it opens when no ticket is in the selected-ticket holder, for example after the app is restored or opened by some other route. It should open anyway and show the address and user-info parts, just without the product details.

Right now the activity reads the ticket from SelectedTicketHolder.getInstance().getTicket() and reads its productName, specifications, expirationDate and productPic straight away. The comment says TicketUseCallback fills the holder just before it starts this screen. That is probably not true when the process has been killed and the activity is recreated, or when something else starts it, because the singleton is then empty. A null ticket throws a NullPointerException during setup.

I'll put all the ticket-dependent view filling inside one null check. The address selector setup and reload that follow still run in every case. That keeps the screen usable rather than finishing it or showing an error. The product views just stay at their layout defaults. Other uses of the ticket field later in the class, such as submitting the redemption, still need a look for the same null case. A test should start the activity with an empty holder and check that it does not crash, then check that with a ticket present the name, spec, time and picture are filled as before.